The comments above several sound helpers in GameActHelper (pauseAllEffects, resumeAllEffects, stopAllEffects, playEffect) claim that sC2dSound is never assigned in this class and that something elsewhere must set it. That is wrong: the class sets it during game initialisation. Anyone reading these comments is sent looking for a setter that does not exist. The comments should correctly say where the field gets its value.

Each of these static helpers calls straight through to sC2dSound: pauseAll, resumeAllEffects, stopAllEffects and playEffect with the file name, break flag, pitch, pan and gain. None of them checks for null. The comments beside them say the field is never assigned in this class, but initGame assigns it. Because that claim is false, it hides the real precondition, which is that the game must have started. The NullPointerException warning is still correct: if any of these runs before initGame, the call fails on a null field.

I am only rewording the comments so they name initGame as the place sC2dSound is set. Three of them keep the point that the game must have started first, or the call throws NullPointerException. I considered adding null guards so these calls do nothing before initialisation. That would change behaviour, though, and could hide ordering bugs that callers rely on seeing. Whether to guard is a separate decision. Nothing executable changes, so there is nothing new for a test to pin down. Other helpers in the class that use sC2dSound may have the same outdated wording, and I still need to check them. I should also confirm there is no second assignment site that the new wording ought to mention.